The message-handler subclasses use different names for the same operations: executeItem/deleteItem, onClick/onDelete, and create vs createOperation. Callers cannot rely on one vocabulary. Every handler, including the aggregate one, should expose the same execute and delete entry points that the base operation class defines.

AggregateMessageHandler overrides executeItem and deleteItem from MessageOperation. Its null-item branches already report through notifyExecuteResult and notifyDeleteResult. The sibling handlers are moving to a single naming scheme at the same time: execute and delete as the overridable entry points, notify* for the listener callbacks, isRead for the read flag, and create as the factory. Callers such as the menu and item click listeners will invoke execute and delete. Because the methods carry @Override, the old names would fail to compile once the base class renames its abstract methods. So the fix here is just renaming both overrides.

Nothing else in this file should change: the null handling, the result codes and the listener calls stay the same. Keeping old-name shims would only prolong the split vocabulary, so I won't add them. I should still grep the rest of the project for leftover executeItem, deleteItem, onClick/onDelete overrides, or createOperation calls. A test should confirm that a null item passed to execute or delete returns false and reports 0 to the listener.